The text-wrapping code in the scroll area uses misleading names. The field holding the number of wrapped lines is just called `size`, which reads like the size of the character buffer or of the range array. The helper that records a line takes a first parameter called `startQuote`, which suggests quoting rather than a character offset. I want these renamed so the layout and wrapping logic reads clearly, with no change in behaviour.

Right now `wrapText` resets `txt` to null and `size` to 0. It then walks `chars` and calls `addLine` for each wrapped line. `addLine` grows `txt` and stores a pair per line, a start offset and a length, then increments `size`. `layout` uses `size` to compute `totalHeight`, `minOffset` and, when the text does not overflow, `visibleLines`. So `size` is really a count of lines, while `txt` holds twice that many ints. That mismatch is exactly why the bare name `size` is confusing here. The parameter name `startQuote` is unclear too. The value is simply the index in `chars` where the line begins.

I'm going with `lineCount` for the field, because that is what every reader computes with it. The parameter becomes just `start`. I could derive the count from `txt.length / 2` instead, but `txt` is null when there is no text, so that needs a null check. The growth logic also deserves a look before I rely on the array length matching the count. Keeping an explicit counter is the smaller, safer step.

All uses have to change together: the constructor initialisation, `layout`, the reset in `wrapText`, and the increment in `addLine`. The field and `addLine` are both private, so nothing outside the class should refer to them, though a quick search costs nothing. Behaviour must stay identical. A test should pin down that empty text gives zero lines and no overflow. It should also check that text long enough to overflow still produces the same `visibleLines` and `minOffset` as before.